In DeviceAddJobsTest, the test helper that walks from the progress screen through the finish screen to the home page returns the home page activity. The one caller shown assigns that value and then overwrites it straight away with the result of assertShows. This is a dead store, and the helper's contract is muddied. The helper should only drive the flow and check it.

Right now finish(progress, room, name) clicks the progress screen's next-step button. It picks the room and an optional new name on DeviceAddFinishActivity and saves. Then it takes the MainActivity that opens next, checks that its intent carries index 1, and returns it. In the camera test the caller writes that value into main and replaces it on the next line with assertShows("萤石摄像头", "书房"). That method, per its doc comment, checks the grid and gives the home page. So the returned value is never read, and there are two ways to get the same activity. The second one also checks the grid.

I'd rather make finish void than drop the reassignment and keep using its return value. If I kept the return, callers could skip the assertShows check, and the two sources could drift apart. With void, every caller has to get the home page through assertShows. The MainActivity local inside finish stays, because the index assertion needs it. Before doing this I still need to check the rest of the file for other callers that use the return value. Any of them would fail to compile once the helper is void, and would need to switch to assertShows. The tests' behaviour should stay the same. The same assertions run, so no new test is needed beyond making sure the existing ones still pass.